Single-entry tracking maps across the app are built through HashMapHelper.of, while the bridge also has a MapFactory for building maps. Call sites, including SafeModeMonitor's error and event tracking, should use one shared map builder so HashMapHelper can be retired. The keys and values sent must stay the same.

Right now SafeModeMonitor.reportError sends the panic alarm, then builds a map from "errorMsg" with HashMapHelper.of and commits it as "safemode_track". trackEvent does the same with an "event" key and no alarm. The camera fragment, BitmapUtils, MaAnalyzeAPI, TrackUtil and MtopNomalSignActor follow the same pattern. Each call only creates a HashMap with one entry, and some callers then put more entries into it. I plan to route all of them through MapFactory.newSingleEntryMap, which takes a leading 1, presumably an initial capacity. I am not using MapFactory2, which this file already imports, because the other call sites settle on MapFactory.

Callers like BitmapUtils and the prefetch code keep calling put on the result. So I still need to check that newSingleEntryMap returns a real HashMap that can be changed and grown past one entry. The capacity hint must not cap its size. Once no other caller uses HashMapHelper, its imports go away everywhere. A test should check that reportError and trackEvent still commit "safemode_track" with exactly the expected key and value. It should also check that a map from the new builder accepts more entries.